The home screen's suspend lambdas, such as the one that loads the stored push config, import from packages like basics, coroutines, coroutinesupport and functions.ComposableFunction2 instead of the real Kotlin and kotlinx.coroutines APIs. They need to build against the actual standard library so the home feature compiles and runs.

LoadPushConfigContinuation reads a stored push notification config and clears the storage once one is found. It extends SuspendLambda and implements ComposableFunction2, but it pulls Unit, Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from packages that do not match the Kotlin runtime. MarkBannerShownContinuation and BuildTabsListContinuation have the same imports. I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. ComposableFunction2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which is the shape the Kotlin side expects when it casts the lambda to suspend (CoroutineScope) -> T and calls it.

I keep the formatting, preferences, repositories and text imports. NumberFormatter now passes throwOnFailure on to kotlin.ResultKt, so it can stay. The body should be unaffected. A test should invoke the lambda with a stored config present and check that the config is returned and the storage is cleared. With no config stored, it should return null and probably leave the storage untouched.